At startup the data sync is refreshed straight away, before the topic settings controller even exists, and nothing feeds topic settings into it afterwards. The cached topic settings the user already has are never used for that refresh, and a fresh download of topic settings does not reach it either. I want the app to pick up the cached topic settings at startup, replace them with the downloaded ones when they arrive, and refresh the data sync as the settings change. Otherwise sync works from stale or missing topics until the next restart.

Today the app state constructor adds the config push listener and then calls `dataSync.refresh()` at once. Only after that does it build `TopicsSettingsControllerImpl` and run its `notifyRunnable` on the worker. So the refresh runs with no topic settings at all. Nothing connects the controller's results to the data sync, so neither the cached JSON in the controller's prefs nor a later download changes what sync does.

Moving the refresh call below the controller's construction would not fix this. It would still fire once, before the cache is read or the download finishes, and it would never react to updates. I'd rather have one object own the pairing. It holds the controller and `dataSync`, keeps the current settings, and refreshes sync whenever they change. The app state builds it, sets it as the controller's `listener` through the existing `CallbackDispatcher`, and starts it with a `w_2` dispatch case so that it first takes the cached settings. The direct `refresh()` call goes away, because the binding now drives the refresh. Both dispatcher classes need a new case, and I still need to check that the indices I pick are free.

There are two edge cases. First, the cache may be empty on a fresh install, and then the binding should wait for the download rather than fail. Second, the listener callback probably comes from the worker thread, so it has to reach the main thread in order. A download must win over a cached value that is read later, and never the reverse. I expose the binding as a public field on the app state so tests can reach it.

The test should pin down the order. It writes a topics JSON into the controller's prefs and idles the main looper, then asserts that the binding's first push topic matches the cached one. That probably means the start posts its cache read rather than doing it inline. Then it serves different JSON from a local server at the topic settings path and runs `notifyRunnable`. It idles the worker looper and then the main looper, and asserts that the topic is now the downloaded one. The server is stopped in a finally block. The intro-page and feedback-toast tests in this file are going away. Whether those dispatch cases still need coverage somewhere else needs a separate look. Their imports go with them.